EventBus codes in the workspace screens are bare integers such as 1007, 1009 and 1016, scattered across posters and subscribers. Nothing ties a post to its listeners, so a mistyped or reused number silently breaks a refresh. Each event should be referred to by a shared, readable name instead.

When an app is added successfully, AppSelectActivity posts `new EventMessage<>(1009)`. AppGroupSortActivity listens for 1009 alongside 1007, and GroupManagerActivity switches on 1009 together with 1011, 1013 and 1016. Nothing but matching literals connects these. The same pattern runs through other screens: 1007, 1008, 2006, 10004 and the 10107/10108 JSBridge pair. Someone reading 1009 has no clue that it means "the other-app count changed", and a typo would compile cleanly while no refresh ever happens.

I'll route every use through named constants in a shared `EventBusTag` holder in the common model package, with a nested group for the JSBridge codes. In this file that means importing it and posting `EventBusTag.CHANGE_OTHER_APP_NUM`. The numeric values must stay the same so posters and subscribers that are converted separately still match. Subscribers use these codes in Java `case` labels, so the constants have to be compile-time constants. Any code still holding a raw literal probably needs to be found and converted too. A test should check that adding an app still makes the group-sort and group-manager screens reload.